The home-tab bus event is being renamed from HomeTabUpdateEvent to HomeTabEvent, so the service center screen has to subscribe to the renamed type. Otherwise it no longer compiles, or it stops receiving login-state updates and its entry lists go stale.

Right now the service center screen imports com.lormevio.busevents.HomeTabUpdateEvent. It handles that event in the Otto-subscribed method onHomeTabUpdateEvent, which walks serviceAdapters and hands every EntryAdapter the new login state so it redraws. The event class is being renamed to HomeTabEvent in the busevents package. Otto picks the event a subscriber receives from the parameter type, not from the method name. So the import and the parameter type both have to follow the rename, or this subscriber stops getting posts.

I keep the method name onHomeTabUpdateEvent. Renaming it buys nothing for Otto and would add noise. The null and size guard on serviceAdapters stays as it is. Every other subscriber and poster of the old type probably needs the same update, and I still need to check them. A test should post a HomeTabEvent on the bus and check that each adapter gets the login state and refreshes.